The welcome splash that appears at startup only hides itself when clicked, and nothing then brings up the main window. Dismissing the splash, whether by clicking it or pressing Escape, should close it for good and then open the main window in simple mode. The user should move from the splash into the application without any extra step.

Right now formMouseClicked calls setVisible(false). That hides the dialog but never disposes it, and no part of this class goes on to the main window. WelcomeFrame extends EscapeDialog. There, Escape sends a WINDOW_CLOSING event, so the default close operation decides whether the dialog is hidden or disposed. So a click and Escape can end up in different states. I want one place that reacts to the splash ending for good. windowClosed fires only after dispose, so I change the click handler to dispose(). I then add a constructor that takes a WasaApp, stores it, and registers a WindowAdapter whose windowClosed calls app.startMainFrame(false).

The no-argument constructor stays for code that only wants the splash. That also means startMainFrame only runs when an app is given. I still need to check that Escape really disposes the splash. That depends on the close operation the dialog's init code sets, and it should be DISPOSE_ON_CLOSE. Otherwise Escape only hides it and the listener never fires. WasaApp needs a startMainFrame(boolean), and its callers need to use the new constructor. A test should pin down that both a click and Escape lead to exactly one startMainFrame(false) call.